The cloud-shop tests (after-sales orders, refunds, categories, flash sale, gold prices, goods, order delivery, rapid sales, store info) borrow their start-up, user and lookup helpers from the work-module tests. The signed-in user they build lacks the counters the main screen reads. Several checks also race the app: toasts, batch-mode check boxes and row taps are asserted before they are ready. One delivery answer has no message, which breaks the toast under Robolectric. These tests should stand on their own, start the program the way a manager does, and pass reliably.

Right now CloudTest extends WorkTest and uses its helpers. It builds a user with user(1, STORE1, STORE2) and passes it to an open(user, code, name) that lands on the module. It also uses WorkTest's store constants and its ok, shows, view and clickRow. That ties every cloud job to how the work tests choose to start the app. The home-module tests already show the weak spot: they have to add unreadNumber, countToSeen, countToDoNum, countCusOrderNum, countShopOrderNum and followNum to WorkTest's user because the main screen reads them. The cloud tests use the same user without those fields.

I want CloudTest to extend AppTest and carry its own small set of helpers. It keeps two store JSON constants and an ok wrapper. Its open takes the module code, the label and the stores. It loads the sample data, answers /member/user/current with a manager (user_type 1) who has the counters set to zero and the given stores, and answers /base/module/menuTree with a "cloud" group holding that one module. Then it marks the user logged in, starts the app, and taps the module's row on the home page. The store picker opens when there are two stores and is skipped when there is one, which the after-sales test depends on. I could subclass HomeTest instead, since it patches the counters. But that would keep the dependency on WorkTest, and the cloud jobs need none of the scanning or member helpers there.

The adapters listen on the whole row, not on the inner text, so clickRow walks up from the found view until its parent is the RecyclerView and clicks that. The helper shows waits until findText finds the text under the decor view. view runs idle and then looks up the id in the top fragment's view. setText sets the text and idles.

Several tests are timing- or target-sensitive, and I want to fix them while I am here. In refusesToAddGoodsWithoutOnlinePayment, asserting the toast right after seeing the department request races the response handling, so I wait until the latest toast equals the expected text. In the gold-price batch delete, selection is on the row, so I click the row holding "足金" instead of R.id.check. In the goods batch off-sale, the check box appears only after batch mode redraws the list, so I wait for it before clicking. For batch delivery, the answer needs an empty message rather than a missing one. The fragment builds its toast from the message, and a null text is rejected by Robolectric. I will note that in a comment so nobody "simplifies" it back to ok("{}").

Every call site switches to open(code, name, stores...), with the store arguments in the same order as before. The assertions on request parameters stay as they are: departmentId D02 after picking S02, D01 for store info, G1 for the deleted gold price, and investmentGold for rapid sales. The flash-sale, category and order-manage flows keep their screenshots.

The tests should pin down a few things. The module opens from the home menu for the given code. Picking the second store sends its department id. Each batch action sends the chosen ids. The online-payment refusal shows its exact toast text. The two-store case should still show the picker, and the single-store cases should land straight on the module's list.